When a node reports its server size, the master records the wrong number as the node's maximum size. The server-size sync on the remote server should accept the node's job-pool identifier and its maximum size, and pass that maximum size to the master.

Right now syncNodeServerSize takes grpId, hpi, a long maxSize and an int running. After checking that the server container is running, it calls WbMaster.changeNodeMaxSize with running, not maxSize. The master's max size for the node therefore tracks whatever arrives in the running slot. The signature no longer describes what callers send: the third value is probably a job-pool id (a long) and the fourth the real maximum (an int). I am changing the parameters to long jpID and int maxSize and passing maxSize on. Swapping the argument in the call alone would push a long into what is probably an int parameter.

The long, int shape of the signature stays the same. Because of that, existing remote callers still compile even if they pass the old values. I need to check every caller and the remote interface declaration, make sure they send the pool id third and the max fourth, and update the interface's parameter names so they match. jpID is not used here yet. A test should check that changeNodeMaxSize receives the fourth argument, and that nothing is forwarded when the server is not running.